The friend-list adapters, including the @-friend picker, return their item layouts as raw integer resource IDs. These numbers break whenever resources are regenerated, and they are unreadable. The adapters should refer to their layouts by name, so they stay correct and clear.

In AtFriendAdapter, the view-type lookup returns a bare number for each case. Types 0 and 1 return 2131689679, and types 2 and 4 return 2131689650. Any other type throws an IllegalArgumentException. Those integers are build-time values from the generated R class, so hard-coding them ties the adapter to one resource table. Once layouts are added or reordered, the adapter can inflate the wrong view or crash. Reading the code, I also can't tell which layout is meant. The same number, 2131689679, shows up as the footer in InviteFriendAdapter, CommonFollowAdapter and FindFriendAdapter. That tells me it is item_friend_footer, and I'll map 2131689650 to item_at_friend.

My fix is to import the app's R class and return R.layout.item_friend_footer and R.layout.item_at_friend. The case grouping and the exception stay as they are. A symbolic constant is better than a local constant holding the old number, because the compiler then tracks the resource. The sibling adapters need the same treatment. A test should confirm that types 0/1 and 2/4 map to the footer and at-friend layouts, and that an unknown type still throws.